When a delegator accepts or finishes an invoice in the delegate's invoice list, the success dialog appears but the list on screen keeps the old status. The list should reload from the server after the action so the new status shows straight away, without leaving the screen.

After a successful request, the callback in InvoiceDeleAdapter shows the dialog through HomeFragment.getDailog and then calls HomeDelegatorActivity.pushDeleFragment(28, null). When fragment 28, the accepted list, is already the one showing, that push probably swaps it for itself, or reuses the existing instance, so it never fetches again and the old rows stay. I could reach into the adapter and edit the row's status locally. But that duplicates server logic and can drift from what the server really recorded. Instead, I pop the back stack entry tagged "28" inclusively and immediately through fragmentManagerDele, then push 28 again, so a fresh fragment is built and loads its data.

If "28" is not on the stack, popBackStackImmediate does nothing and the push behaves as it does today. The success message still shows first. It is still worth checking that pushDeleFragment adds entries under the name "28" on the back stack. The test should accept an invoice and then assert that the first row's status view reads the delivered text after the network calls settle. The shared waitIdle helper needs to wait until the server has gone quiet, not for a fixed number of loops, so that the second load has time to land.